The permission checks on the "biome" and "gap" music subcommands spell out the fully qualified `net.minecraft.commands.Commands` class. Everywhere else in the same command tree, that class is referred to by its short name, `Commands`. The inconsistency is noise that makes the builder harder to read. The checks should use the short form. Behaviour must not change: these subcommands still require gamemaster-level permission.

Right now the `biome` and `gap` literals call `requires(net.minecraft.commands.Commands.hasPermission(net.minecraft.commands.Commands.LEVEL_GAMEMASTERS))`. The surrounding builder already uses the bare `Commands.literal` and `Commands.argument` for those same nodes. So `Commands` is already in scope, and it probably is the same `net.minecraft.commands.Commands` class. Nothing is actually wrong with the long form. It just stands out as inconsistent, and the permission guard becomes a long line that is harder to scan.

I'll change both guards to `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)`. I'll check the import quickly to make sure the bare `Commands` really resolves to the Minecraft class and not some other class with the same name. If it pointed elsewhere, the short form could fail to compile or call a different method. I'm not pulling the guard into a shared helper, because two call sites don't justify one. No other files need to change. A compile, plus a check that a non-operator still gets rejected from `/…biome` and `/…gap` while an operator can run them, pins the behaviour down.